The voice chat participant list adapter is written against names that don't match the public AndroidX and Kotlin APIs. It extends `RecyclerView.e`, overrides `c`, `g` and `h`, and calls helpers like `zc.i_2.f` and `oc.k_2.w0`. It is hard to read, hard to check against library docs, and tied to those unclear types. I want the adapter written against the standard RecyclerView, lifecycle, data binding and Kotlin runtime APIs. Row diffing, name fade-in and observer equality must behave exactly as they do now, so it stays maintainable alongside the related screens.

The adapter keeps its own `users` list and updates it row by row by `userId` in `updateUsers`. Under a lock on `users`, it builds id lists for the current and incoming users. It removes each user whose id has gone, and calls `a.f(indexOf, 1)` at the index found at that moment. It then appends each new id's user with `a.e(size, 1)`, and throws `NoSuchElementException` if no user matches an added id. `UserViewHolder.bind` sets the lifecycle owner and user on the binding. It sets an exit delay on the speaking ring, executes pending bindings and observes `item.name` through a `LiveDataObserverWrapper` around a `NameTextUpdater`. That updater treats a null name as "" and changes the text and plays an `AlphaAnimation` only when the text really differs. Behaviour is fine. The problem is that every framework touchpoint goes through an unclear name.

Those names map cleanly onto the real API. `RecyclerView.e` is `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `b0_2` is `ViewHolder`, and `c`, `g` and `h` are `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `a.f` and `a.e` are `notifyItemRangeRemoved` and `notifyItemRangeInserted`. On the lifecycle side, `o_2` is `LifecycleOwner`, `w_2` is `Observer` with `d` as `onChanged`, and `e` on the LiveData is `observe`. The binding calls `o0`, `b0` and `x0` are `setLifecycleOwner`, `executePendingBindings` and `getRoot()`. The Kotlin helpers map the same way. `zc.j_2` and `yc.l_2` are `Lambda` and `Function1` with `k` as `invoke`, and `zc.e` is `FunctionAdapter` with `a` as `getFunctionDelegate`. `zc.i_2.a`, `f` and `e` are `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. `oc.k_2.w0` is `CollectionsKt.collectionSizeOrDefault`, and `nc.r_2.a` is `Unit.INSTANCE`. I'll swap each one for its standard counterpart rather than wrap the old names. A shim would keep the unclear types alive, and the aim is to read and compile directly against the libraries.

A few spots need more than a rename. `onCreateViewHolder` must take an `android.view.ViewGroup` parent to match the real `Adapter` signature, not a `RecyclerView`. Inflation goes through `DataBindingUtil.inflate` with the same layout and `attachToParent` false, dropping the trailing null component argument. The constructor now takes any `LifecycleOwner` instead of `y0`, so callers passing a fragment view lifecycle owner still work. The `LiveDataObserverWrapper.equals` check must keep its meaning. It is equal only to objects that are both an `Observer` and a `FunctionAdapter` and whose delegate equals this function. Otherwise, removing an observer by an equal wrapper would quietly change.

The edge cases stay as they are, and I shouldn't disturb them. `onBindViewHolder` still skips positions past the end of the list. A null name still compares as "". Repeated identical names still don't restart the fade. Removal indices are still looked up at removal time. An id present twice in the new list and absent now is still appended twice.

Other classes that feed this adapter, such as the merge action that posts name changes into the `MutableLiveData`, probably need the same treatment so the types line up. They still need a look. Callers constructing the adapter should be checked against the new `LifecycleOwner` parameter.

A test should pin down `updateUsers` with the [A,B,C] to [A,C,D] case. It should end with those users in that order, with a removal notified at index 1 and an insertion at index 2. `getItemCount` should track the list. `NameTextUpdater` should set text and animate only on a real change. Two wrappers around the same function should compare equal.